The profile root screen and the login screen still get `AppContext` through Koin's Android-only Compose `get` helper. The profile root screen also still uses the `ConfigureTopAppBar` wrapper to scroll back to the top. Both are being phased out in favour of the multiplatform Koin Compose API and the shared navigation-tab reselection hook. The screens should move to those so they keep building against the updated shared presentation module and Koin setup. Tab reselection and store-type lookup must keep working as before.

Today `RootProfileScreen` wraps its scroll-to-top lambda in `ConfigureTopAppBar`. That lambda launches `scrollableState.animateScrollTo(0)` on the coroutine scope, because the scroll suspends. The scroll state is shared by both profile screens, so the reset works whichever one is showing. `ProfileRootScreenContent` and `LoginScreen` both resolve `AppContext` with `org.koin.androidx.compose.get` and derive `storeType` from it inside `remember(appContext)`.

The shared presentation package now exposes `NavTabReselectionHandler`, which fits the actual intent better: react when the user taps the already-selected tab. I swap the wrapper and keep the same lambda body, so the behaviour should stay identical. Before relying on that, I still need to confirm that the new handler fires on the same event the old wrapper did.

For dependency lookup I use `koinInject` from `org.koin.compose` instead of the androidx `get`. It is the supported Compose entry point, and the injected instance is remembered, so `remember(appContext)` keeps a stable key. I apply the same swap in `LoginScreen` so the two screens don't diverge.

Related cleanup in this pass covers the view models. `ProfileRootViewModel` now imports `GetIsUserLoggedInUseCase` from `config`. `LoginViewModel` depends on `AnalyticsSender`, and the user id is sent through `setAttribute("user_id", …)` instead of `setUserId`. Any Koin module definitions that construct these probably need updating too.

A test should pin down three things. Reselecting the profile tab scrolls the shared state back to 0. Each screen gets `AppContext` from Koin, and the store type derived from it is unchanged. After login, the stored uuid is forwarded as the `user_id` attribute, and nothing is sent when the uuid is absent.